The filter screen composable, its preview item builder, and the filter preference UI state are all private to their files. Tests and other code in the same module cannot render the screen or build sample filtered items. They need to be reachable module-wide so the screen can be exercised directly.

FilterScreen is a private composable that takes filtered items, filter options and flags such as showSectionsOn, and draws the list with a spinner while loading. Next to it is previewFilteredItem. That helper creates a FilteredItem with the no-argument constructor and then sets filterType and filterString. Because both are private, only code in this file can use them. Any UI test that wants to render the screen with chosen data would have to copy the item setup. FilterPreferenceUiState in the filters package is also private, which probably blocks the same kind of access.

I'm widening these to internal rather than public so they stay out of the module's external API. I'm not adding a separate test wrapper, because the existing signatures already take plain data. Callers of FilterScreen, and any code that builds FilterPreferenceUiState, still need a look. A test should render FilterScreen with items from previewFilteredItem and check that their titles appear.